Tapping a section pill in the disease dossier sheet should scroll that section into view. The chip's click handling isn't wired up today: the handler class is private to its file, and the scroll helper it calls has no definition here. Pills need to work, and tapping a section that has no registered target should do nothing.

Right now `JumpToSectionAction` is a private class. It holds a section, a map from key to `BringIntoViewRequester` and a `CoroutineScope`, and on invoke it calls `jumpToSection` with `section.key`. Nothing in this file defines that function. The chip item in the sheet also builds a different click object from a `Map<DiseaseSection, () -> Unit>`, which doesn't match. So I'm making the action `internal`, so the chip item file can construct it inside `remember`, and switching that item's map to `Map<String, BringIntoViewRequester>`. I'm adding the opt-in for `ExperimentalFoundationApi` because the requester API needs it.

I'm defining `jumpToSection` privately next to the action. It looks up the requester by key and returns early if there isn't one, so a missing key is a no-op. Otherwise it launches `bringIntoView()` in the given scope, since that call suspends and a click callback can't. A test should check two things: a registered key triggers `bringIntoView` on its requester, and an unknown key neither crashes nor scrolls. Where the requesters get registered under each section's key still needs a look.